The video-quality ConfigManager reads its preferences through the main application singleton. Modules that don't bundle that application class therefore can't use it, and neither can tests. It should get its SharedPreferences from a shared application context that any module can reach, and behave the same otherwise.

ConfigManager's prefs() calls VshowApplication.getInstance() to open its private SharedPreferences. That ties the config package to the concrete Application class. The same thing is being untangled in other places too: the status data service no longer keeps a context captured in init(), and the create module's SpUtils now reads from AppContextHolder. So the fix here is to take the context from AppContextHolder.getAppContext(). I won't try to pass a Context into every caller, because getQualities() and its siblings are called without one and the singleton API would have to change. The preference file name PREFS and MODE_PRIVATE stay as they are, so stored data carries over unchanged.

The risk is timing. If prefs() runs before the holder is populated, it now fails where it used to work. I still need to check where AppContextHolder gets set, probably early in application start-up. A test should install a context in the holder and confirm that qualities persist across reads from the same prefs file.